The blood-pressure row in the history list is hard to maintain because the two value spans have names that suggest the opposite of what they hold. The span named with an "L" holds the systolic (higher) reading, and the one named with a "U" holds the diastolic (lower) reading. That invites mistakes whenever someone touches the colouring thresholds or the display order. I'd like these spans to be named after what they actually contain. The displayed text, the colours, the thresholds and the kPa conversion must all stay exactly as they are now.

Right now the group view for a history entry builds four spannables: a divider, two value spans named sbBP_L and sbBP_U, and a unit span. For mmHg (mUnit 0), sbBP_L gets maxBP formatted with no decimals and sbBP_U gets minBP. For kPa (mUnit 1), both are first multiplied by 0.13332236 and shown with one decimal, and the unit text is " KPa". sbBP_L is then coloured from maxBP: blue below 100, red above 140, gray otherwise. sbBP_U is coloured from minBP: blue below 60, red above 90, gray otherwise. Finally tvBP is set to sbBP_L, followed by the divider, sbBP_U and the unit.

The trouble is that the names read as "lower" and "upper", yet the "L" span carries the maximum (systolic) value and the "U" span carries the minimum (diastolic) value. The comments above the colour blocks already speak of systolic and diastolic, so the code and its comments disagree in vocabulary. Anyone adjusting a threshold could easily edit the wrong block or swap the append order while trying to fix something that isn't broken.

My plan is to rename sbBP_L to sbBPSys and sbBP_U to sbBPDia throughout the method. That covers the declarations, both unit branches, the six setSpan calls and their length arguments, and the setText/append chain. I considered swapping the contents instead, so the names would match "lower/upper" literally. But "upper/lower" is itself ambiguous for blood pressure, and swapping values risks changing what is displayed. Naming them after the clinical terms the comments already use is clearer and touches no logic. I'm also keeping maxBP and minBP as they are. They are probably shared with other code in this adapter, and renaming them would widen the change beyond the one confusing pair.

No edge case should behave differently, since only identifiers change. The boundaries stay where they are. A systolic value of exactly 100 or 140, and a diastolic value of exactly 60 or 90, still falls through to gray. The kPa branch still decides colour from the raw mmHg values, not the converted ones. The comment above the unit branches notes that any mUnit other than 0 or 1 leaves sbBPUnit null, so the following setSpan throws. With that unit, the two value spans also stay null. This rename doesn't alter that path at all. It is a separate problem that deserves its own look rather than being folded in here.

Nothing outside this method should need to change, because these are local variables. I still need to search the file for any stray use of the old names, for example in a second view-building path that may have been copied from this one. I'll confirm it compiles with no remaining references.

For tests, I want something that pins down the rendered text and spans of tvBP. For mmHg, a row with maxBP 120 and minBP 80 should read as 120, then the divider, then 80, then " mmHg", with both numbers gray. For kPa, the same row should show the converted values to one decimal, followed by " KPa". Further cases should put the systolic value on each side of 100 and 140, and the diastolic value on each side of 60 and 90, including the exact boundary values. Those checks assert the blue, red and gray colours land on the correct number. They would catch any accidental swap of the two spans during this rename or later edits.